The two signal request overrides in ScarSignalProvider use parameter names `c` and `b`, which hide what the arguments mean. This matters most for the boolean, which picks the ad format. Give them descriptive names so readers can follow the code without tracing callers, and leave behaviour unchanged.

Right now `requestSignal` takes `Context c` and `boolean b`. It passes `c` to `QueryInfo.generate` and uses `b` to choose between `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED`. Because true means interstitial, `isInterstitial` is the honest name for the boolean, and `context` is the obvious name for `c`. `requestFallbackSignal` has the same `Context c, boolean b` shape, so I rename it the same way for consistency, even though its body only calls `fail` and never reads either value.

This is purely a rename of parameters in overriding methods. Java overrides match on types, not names, so `SignalProviderBase` and any callers need no edits. I could also rename `f0_2` or the base class parameters, but their meaning is unclear, so I keep the scope to these two methods. No new test is needed. Existing behaviour, where true yields an interstitial query and false a rewarded one, should still compile and pass.